Several activity and adapter classes use placeholder names for parameters and locals that make the code hard to follow. Examples are `i`, `v`, `i1` and `arg0` for callback parameters, `id1` for a menu item id, `sssss`, `ttt` and `tt` for ad views, and `f1` and `f2` for source and destination files. Readers have to trace each one to learn what it holds. The request is to give these descriptive names that match what they represent, so the files are easier to read and review. Behaviour must stay exactly the same, with no functional changes.

In this activity, the page-change listener on `viewPager` declares `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names carry no meaning. The popup menu's `onMenuItemClick` stores `item.getItemId()` in `id1` and then checks it against `R.id.menuDetails`, `menuSlideShow`, `menuSetAsWallpaper`, `menuShare` and `menuRename`. There is no bug here. The names simply tell the reader nothing, and `id1` suggests there is an `id` nearby that it must be kept apart from.

I'll use the conventional names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename `id1` to `itemId`. Every use in the if/else chain has to change together, so no branch is left pointing at the old name. I'm not converting the chain to a switch. That would be a real structural change, and in a library module resource ids may not be constants anyway. I'm also leaving `setOnPageChangeListener` alone. It is deprecated, but replacing it is a separate decision. The existing comments about the slideshow counter and about capturing the wallpaper position stay as they are.

The same cleanup goes across the other files. The `BaseAdapter` methods in the drawer adapter get `position`, `convertView` and `parent`. The ad setup in the lock and set-password screens gets `banner`, `nativeContainer` and `templateAd`. `bannr` becomes `banner`. The copy loops use `source` and `dest`. In the video list's `copy_paste`, I'll fold the temporary `src`/`dst` into the call, which gives the same behaviour. Each rename is local and does not affect overrides, because Java matches overrides by signature and not by parameter name. There is nothing new to test. Compiling checks that no reference was missed, and the existing behaviour of the menu actions, page listener, adapter and copy loops should remain identical.